The machine bus block entity spells out several collection types by their full `java.util` package path inline, for example `new java.util.LinkedHashMap<>()`, `java.util.LinkedHashSet` and `java.util.HashMap`. Meanwhile the file already imports `ArrayList`, `EnumMap`, `HashSet` and others at the top. The mix makes the code noisier and inconsistent with the rest of the file. I want these uses to read like every other collection in the file, with the types imported normally. This is a cleanup only: behaviour, ordering and field semantics must stay exactly as they are.

In this class, most collections go through the import block: `ArrayList`, `EnumMap`, `HashSet`, `List`, `Map` and `Set` are all imported from `java.util`. A few places still write the fully qualified name. These are the `feeding` field, which is a `LinkedHashMap` recording when each bulk key was sent, and the chemical pull path, which builds a `LinkedHashSet` of seen keys and a `HashMap` of counts taken before the pull. The recipe-learning loop also builds `outs`, `in` and `alts` as `LinkedHashMap`s. Nothing is wrong functionally. The inline qualifiers are just visual clutter, and they make it look as though something special is going on with those types.

The fix I'm choosing is to add `HashMap`, `LinkedHashMap` and `LinkedHashSet` to the existing `java.util` imports, keeping alphabetical order, and to drop the package prefix at each use. One alternative would be a wildcard `java.util.*` import. That would change the style of the whole import block, and it risks ambiguity with other imports, so explicit imports match what is already there. Before adding them I need to check that no other type in the file is already called `HashMap`, `LinkedHashMap` or `LinkedHashSet`. A project class with one of those names would be the usual reason for qualifying inline. None of the existing imports appear to clash, but I'll confirm the whole import list in the project.

The concrete types must stay the same. Insertion order matters for `feeding` and for the learned `outs`/`in`/`alts` maps, and probably for the order in which recipes and results are processed or shown. So each `LinkedHashMap` and `LinkedHashSet` stays linked, and `before` stays a plain `HashMap`, because it is only used as a lookup. Only the spelling changes. No other file needs to change, since nothing about the class's API is affected.

A test isn't really needed beyond compiling the file and running the existing suite. If anything should be pinned down, it is that learned recipe inputs keep their insertion order and that chemical pulls still measure only the result keys they touched. Both should already be covered or unaffected, because the runtime types are unchanged.